The people/jobs test suite has no coverage for changing a profile photo from the account details screen. Nothing checks that removing a photo and saving actually clears it on the server, or that picking an image from the gallery, cropping it and saving uploads a new one that then shows up both in the stored profile and on the signed-in user. A regression anywhere in that chain — the avatar menu, the picker hand-off, the crop screen, or the save — would go unnoticed. I want an end-to-end test that walks a user through removing and then re-adding a photo.

The suite already drives whole flows through Robolectric against the fake backend. The education test right above this spot shows the pattern: build the activity, act on it, wait on `isFinishing`, then read the profile back through `getFishbowlAPI().getUserProfile(...)`. Photo editing on `AccountDetailsActivity` has nothing like it. That flow is harder to reach because it goes through a MaterialDialog menu, an external `ACTION_GET_CONTENT` picker and a separate `CropImageActivity` that hands back a result. So I want one test that covers both directions, clearing the photo and uploading a new one, for a user such as chloe.

Tapping `profile_main_avatar_pav` opens a list dialog. Robolectric will not render it in a way I can click. I plan to fetch it with `ShadowDialog.getLatestDialog()` and call `onItemSelected` on it directly with the chosen index, then idle the main looper so any follow-up work runs. Both halves of the test need this, so I will put it in a small `photoOption(account, option)` helper. The item order, which I take to be choose, LinkedIn, take, remove, should be noted in a comment next to the index 3. That order probably depends on the user having a photo, and I need to confirm it in the activity. When there is no photo, index 0 should still be "choose", which matters for the second half.

For removal, I pick option 3 and hit `done_menu`. Then I wait for the activity to finish and assert that the stored `profileImageUrl` is null.

For the upload, I start a fresh `AccountDetailsActivity` and pick option 0. I assert that the next started-for-result intent is `ACTION_GET_CONTENT`. Then I need a real image the app can decode, so I write a small 60×40 PNG into `cacheDir` with `ImageIO`. Using the JVM's `BufferedImage` avoids adding test assets, and a file URI keeps the content resolver simple. I feed that back through `receiveResult`. That should lead to a crop intent, which I launch myself as a `CropImageActivity` built from it. I press done there, wait for it to finish, and pass its `resultCode`/`resultIntent` back to the account screen. Going through the real crop screen, rather than faking a crop result, is the point: it tests the contract between the two activities.

Edge cases worth noting. `waitFor` is needed around anything asynchronous, since uploads and saves likely run on Rx schedulers. The crop activity may need a looper idle before its menu works. I will check that the `done_menu` id is the one the crop screen actually inflates. The picked file must be readable by whatever decoder the crop screen uses.

The final check has to be meaningful. A non-null URL alone could be stale. So I assert that the stored URL is non-null and equals `getCurrentUser()!!.profileImageUrl`. That pins down both the server and the local session update. No production code should need to change. Only the imports grow: `Uri`, `File`, `ImageIO`/`BufferedImage`, `ShadowDialog`, `MaterialDialog`, `getCurrentUser`, and the two activities.